The paging helper's fields have opaque names: `paging.c` is the page size and `paging.b` the page index. The view models refresh state through two differently named methods. Callers need descriptive paging names and one consistent state-update call, so that end-of-list detection and state refreshes read clearly.

Right now AgentInviteFetchResultHandler sets `endReached` when the reply holds fewer items than `viewModel.paging.c`, and a null list counts as zero. It then publishes an `AgentInviteUIState` through `refreshPageState`, sending the `Loading` effect inside the block. Other handlers do the same check and call either `refreshPageState` or `updateState`. One request site needed a comment just to explain that `b` is the index and `c` the size. The paging holder is getting readable names, `pageIndex` and `pageSize`, and the view models are settling on a single `updateState`, so every caller has to move with them.

In this handler, the comparison stays strictly less-than against `pageSize`. A full page still leaves `endReached` false, and null or empty still ends the list. The summary row at index 0 and the appended rows stay as they are, and the `Loading` effect stays inside the update block. A test should pin down both sides of the boundary: a reply exactly one short of `pageSize` ends the list, and a reply exactly equal to `pageSize` does not. It should also check that null still yields only the summary row.